The support screen does nothing when it opens. Its onCreate, onResume, onPause and onDestroy are native methods with no Java body, so the layout never appears and the buttons never respond. It should show its layout, let the user expand the info section and go back, and pass the lifecycle calls through normally so it works under a Robolectric test.

Right now Activity_support_activity declares onCreate, onResume, onPause and onDestroy as native, with no Java bodies behind them. Nothing inflates the layout or wires up the views, and without a native library these calls fail. The sibling screens (rocket clean, colour notification, help) get the same treatment, so I'll follow their pattern. onCreate calls super, sets R.layout.support_activity, opens the "edge" SharedPreferences along with an editor, and looks up button, actionButton and statusText. The button gets a ToggleClickListener on the infoView, and actionButton gets a BackClickListener. The other three lifecycle methods simply call super. That means importing R from com.smart.edge_launcher_s7.

onClick stays native here. Unlike the rocket clean screen, I attach dedicated listeners instead of routing through `this`, so that native method is never reached for these two buttons. I still need to confirm that the layout contains ids button, actionButton, statusText and infoView, and that the two listener classes exist. A test should build the activity, tap the button and check that infoView's visibility toggles, then tap actionButton and check that the activity finishes.